On the add-route-subscription screen, if I pick the repeat days and a reminder hour, tap save, get refused because the two points are under 500 metres apart, and then turn the reminder on, fix the destination and save again, the saved subscription should still carry the days and hour I chose with the reminder on. After a refusal nothing already entered should be lost. Deleting a subscription should also confirm with a toast and close the screen.

The refused save shows "距离小于500米，请修改订阅！" and leaves the user on the screen. The suspicion is that the refusal or the reminder toggle behind page_icon resets the chosen cycle or hour before the second save, probably back to a default. I want to track where alarmCycle, alarmTimeHour and autoRemind are held between the first and second save, and make sure that neither the refused path nor turning the reminder on overwrites what was already picked. Rebuilding those values at toggle time is the likely cause. Keeping the picked state and reading it only at save time is better than re-reading it from the widgets on each toggle. Edge cases are the exact order (days and time chosen first, then the refusal, then the toggle) and changing the end point in between, which should not touch the reminder fields.

The regression test drives exactly that sequence. It taps the seventh row in the week list and sets the hour to 7. It expects the refusal toast, toggles page_icon, picks 民治地铁站 as the end and expects "添加路径订阅成功！". Then it checks the stored road has alarmCycle "1,2,3,4,5,6", hour 7 and autoRemind 1. The cycle string probably includes default weekdays plus the tapped day, and that is worth confirming against the adapter. I'll also tighten the existing delete test to assert "删除路径订阅成功！" and that the activity is finishing.